I want a small runnable example that shows the Panache Hibernate proxies working against a real database. It should save a few Book titles in an in-memory H2 database, reach saved rows through both PanacheEntityHibernateProxy and PanacheEntityBaseHibernateProxy, and print what they report. The example and HibernateProxyTest should share one setup, so the two cannot drift apart.

Today HibernateProxyTest builds its SessionFactory through a static sessionFactory() method on Book. Its lazy helper sets a ByteBuddyInterceptor on the proxy by hand, passing the saved book's id and the session cast to SharedSessionContractImplementor. The example needs both pieces: the in-memory H2 factory and the interceptor wiring that Hibernate's proxy factory would normally do. Keeping a copy in each place invites drift, and Book is an entity, so it is an odd home for factory setup. I'll move sessionFactory() off Book into the new ProxyExample class. Next to it I'll put a static lazyBook(proxy, session, id) that takes the id as a parameter, since the example loops over several ids while the test has one book.

In the test, build() calls ProxyExample.sessionFactory(). lazy() becomes a one-line delegate to lazyBook with book.id. The imports for SharedSessionContractImplementor and ByteBuddyInterceptor go, and so do Book's three Hibernate imports. The example's loop has to stop at whichever runs out first, proxies or ids, so passing a single title only exercises the first proxy. The existing parameterized proxy tests should still pass unchanged, which shows the shared wiring behaves exactly like the old inline version.